The screen-size setup in the application class fills a five-element float array with width, height, densityDpi, xdpi and ydpi, then casts two entries back to int. Density and dpi are never kept. Simplify it so only width and height are read.

Right now, after display.getMetrics fills the DisplayMetrics, the code copies five values into a local float array. Index 0 is widthPixels, 1 is heightPixels, 2 is densityDpi, 3 is xdpi and 4 is ydpi. It then casts index 0 and index 1 back to int for screenWidth and screenHeight. The comment admits the density and dpi values are collected but thrown away. The comment also argues the float round trip loses nothing for pixel counts. That is probably true for real screens, but it is a detour with no purpose. widthPixels and heightPixels are already ints, so I assign them to the fields directly and drop the array, the casts and both comments. I keep the short width and height labels.

I am not storing density or dpi in new fields. Nothing here uses them, and adding unused state would just move the clutter elsewhere. The values assigned to the fields stay the same, so a check that screenWidth and screenHeight match metrics.widthPixels and metrics.heightPixels is enough.